Tests need to act as a second person in a live room who both talks to the room server and checks what it pushed to him. Examples are checking the viewer count an anchor's room sends, or the notice when someone shares the room. Today the test helper for that user only records incoming frames. Tests cannot read back what he received or send him arbitrary messages.

The OtherUser helper inside Rooms keeps a list of raw frames from the room server. Each frame begins with an int type, followed by a little-endian body. Its body() builder and send(type, body) are private, so only the helper's own logic can emit messages. The only query over frames returns a boolean, so a test cannot read a payload. New tests (live broadcast, sharing) need to wait until frames of a given type such as 20003, 20015 or 20052 arrive, then read ints out of them in order.

I'll add a received(type) method that filters frames by the int at offset 0. It wraps the rest of the backing array as a fresh little-endian slice, so each caller gets its own position and repeated calls don't consume anything. Frames are appended from the socket reader while tests poll, so iteration over the list may need a look for concurrent modification. I'll also make body() and send public so tests can compose their own requests. The tests themselves pin the behaviour down by asserting the first ints of specific bodies.